The message loop in AgentMessageHandler has small readability blemishes. A local variable, c_ender, is declared and never used. Field assignments through msg and lastInQueue are wrapped in pointless parentheses. I want these tidied so the loop reads plainly, with no change in behavior.

Inside the read loop, AgentMessageHandler declares c_ender = -1 next to the c it actually reads into. Nothing in the loop appears to use c_ender, so it is noise that makes a reader wonder whether some end-marker logic is missing. Two other spots wrap a plain variable in parentheses before a field access: the append to the queue tail via lastInQueue, and the clearing of msg.next before dispatch. Neither cast nor precedence needs those parentheses. They only suggest a significance that isn't there.

I'll drop the unused local and strip the parentheses. I'll leave the queue logic, the link-clearing before debuggee.dispatch and its comment as they are. Semantics are identical, so no new test is needed. The existing message-handling tests should still pass, and the code should still compile with c_ender gone. I should still check that nothing later in the method refers to c_ender.